The boost-up screen's binding class is named ShimmerCardBinding, which hides which screen it belongs to and is easily confused with other card or shimmer bindings. The binding should carry a name tied to the boost-up activity, and every place that uses it should refer to that name. Screen behaviour must not change.

Right now BoostUpClickListener holds a ShimmerCardBinding, takes one in its constructor, and in onClick reads it into a local before the Intrinsics null checks and the validateClick gate. BoostUpActivity inflates that same type lazily, and getBinding returns it. The class carries the activity's fields: the action button, the toolbar include, the subtitle and duration views, and the expanded and visible flags. Its name says nothing about the screen, so I'm moving the whole boost-up flow onto ActivityBoostUpBinding. In this listener that means the import, the field, the constructor parameter and the local's declared type. I'll keep the local named shimmerCardBinding and leave the "$this_with" check string alone, so the change stays a pure type swap.

Other users must move in the same step or the build breaks. BoostUpActivity's getBinding and its inflate call, BoostTask's UI callback, and the BoostUpActivity constructor of MultiActionClickListener along with its cast in the default branch all need the new type. The RecentFavorites side of MultiActionClickListener is switched from AdContainerBinding to a renamed base at the same time. I expect no change in behaviour. It's worth checking by eye that the boost button still starts a boost and that the expanded and visible flags still update after the run finishes.